Several GridBag layout calls pass bare integer literals for fill, anchor and span, such as a 0 fill on the title label in StepHeaderPanel. The layout code should read by intent, using the named GridBagConstraints values, and should not change how anything renders.

In StepHeaderPanel the titleLabel is added with a fill argument of plain 0. The parentPanel and descriptionArea calls next to it already use GridBagConstraints.NONE and BOTH. A reader has to know that 0 means NONE to see that the title does not stretch. In the other panels the same literal 0 means REMAINDER when it is a gridwidth or gridheight, which makes things worse. GridBagConstraints.NONE has the value 0, so putting the constant in its place leaves the layout exactly as it is. The title keeps its insets, its NORTHWEST anchor and its weights of 1.0 and 0.0.

I am making only this substitution and am not rethinking the fill. Changing the title to HORIZONTAL might look tidier, but it would change behaviour. The same sweep covers sibling panels such as AFileActionGeneral, where the raw 17 and 16 anchors and 0 spans need named constants. The import of GridBagConstraints should already be in this file, because it is used nearby. A test would probably only check that the constraints on the title keep fill equal to NONE.